On the agent detail screen, choosing an errand type or a business option only moves the check mark. The price total and the breakdown line stay the same, and the stored selection that the rest of the screen uses does not change either. The same gap exists when the data first loads: the first errand type and first business are shown as checked but are not recorded as the selection. The displayed price and whatever the user goes on to submit should always match what is visibly checked, both on load and after each tap.

Right now, the errand-type click listener rebuilds `businessList` for the tapped type and refreshes `businessAdapter`, and it checks the matching item. The business click listener only flips `setCheck` flags and calls `notifyDataSetChanged`. There is even a comment saying the id, name and price are left as they were. The fields `errandTypeId`, `errandTypeName`, `errandtypePrice`, `businessId`, `businessName` and `businessPrice` are never touched by these taps. So `agentDetailMoneyTv` and `saleMoneyTv` go on showing the old numbers, and anything that later reads those fields probably sends a stale choice. On load, `getData` marks index 0 of each list as checked but also leaves the fields unset.

I'll keep the current flag-based UI and write to the selection fields at the exact points where a check is set. When data loads, I'll assign the errand-type fields from `errandtypeList.get(0)` and the business fields from `businessList.get(0)`, next to the existing `setCheck(true)` calls. When a business is tapped, I'll take id, name and price from `businessList.get(position)`. When an errand type is tapped, I'll take its own fields from `errandtypeList.get(position)`. Because the business list has just been replaced, I'll also reset the business fields to the first entry of the new list. That matches the load-time rule. The price would be wrong if it kept a business from a different type.

One alternative is to work out the selection later by scanning the lists for the checked item. It would avoid duplicate state, but the fields already exist and are probably read elsewhere. Updating them on each change is the smaller fix.

Both taps have to redraw the two price views using the same formula: `domainPrice + (int)(costPrice * slow) + errandtypePrice + businessPrice`. The money view shows this total wrapped as "¥…元". The sale view shows the four parts joined with "+", then "=" and the total, with `slowStr` at the end. I need to check that this matches how `getData` first fills those views, so a tap doesn't change the layout. The repeated expression could go into a helper, but I'll keep it inline to match the surrounding code.

Edge cases. A newly selected errand type might have no children, leaving `businessList` empty. In the click handler I'll guard that case, so the business id and name become "" and the price becomes 0 instead of throwing. The load path, as its comment notes, assumes the first type's child list is non-empty, and I'm leaving that assumption as it is. Prices are ints, so the sums stay integer.

A test should load a detail with two errand types whose businesses have different prices. It should check that the total on first render includes the first type's and first business's prices. After tapping the second business, the total and breakdown should reflect that price. After tapping the second errand type, the business fields should reset to that type's first entry. Tapping a type with no businesses should leave the business price at 0 without crashing.